The `case 3` branch of the order-status click handler builds its `TrackActivity` launch intent in a local called `intent2`. The name says nothing about what the intent does. It is also one of several numbered intent locals across the app, such as `intent2` to `intent5` in the main screen and `intent1` in the service-ending screen. That makes the code hard to read and easy to mix up. Each of these locals should have a name that says what it launches. Behaviour must stay exactly the same.

Today, in `OrderStatusClickListener`, status 3 creates an intent for `TrackActivity` from the activity's application context. It copies the coordinates, driver details and vehicle fields from the first entry of `activity.driverList` into extras: sLat, sLng, eLat, eLng, driverName, driverPhone, driverImg, brandName, outSideColor and plateNo. It then starts the activity and dismisses `popupWindow4`. All of that is fine. The only trouble is the local `intent2`, a leftover numbered name that tells a reader nothing about where the intent goes.

I'll rename it `trackIntent`, after its target. I'm keeping the same shape: one local, the same extras in the same order, the start followed by the dismiss. Pulling the putExtra block into a helper would be a larger change than a readability pass needs. The extra keys must stay byte-for-byte identical, because `TrackActivity` reads them by those strings. The comment above the case stays accurate, since no order number is passed. The same numbered-name pattern exists elsewhere, and it should change at the same time. That covers the car, house, plane and train intents in `MainActivity` and the location-service stop intent in `OverServiceActivity`; the recharge intent in the shopping listener, named `portalintent` rather than numbered, should be renamed too. Each new name should reflect its target or its extra.

There is no behaviour to test beyond what already exists. A check would confirm that choosing status 3 still opens `TrackActivity` with the same ten extras and still closes the popup. It should compile cleanly with no leftover references to the old name.